TagIcons.IconBadge only throws an UnsupportedOperationException, so the tag picker's coloured badge cannot be drawn. It should draw the badge in the tag's colour, given as an ARGB int, and honour the modifier, composer and change flags it is passed.

Right now IconBadge throws on every call. Its only caller is PageEditorContent, and nothing in the first commit builds that, so the throw never fires today. Still, the entry point is dead, and anything that later constructs the page editor would crash as soon as it reached the tag badge. The tag picker already has a real IconBadge in TagPickerKt that takes the colour, a modifier, a composer and the change and default flags. The simplest fix is to forward to it. I would rather not redraw the badge here, because a second drawing would drift from the picker's.

The difficulty is the types. This method's signature takes modifier and composer as Object, while TagPickerKt.IconBadge expects s42 and j41, so I cast both. The names are unclear, but those are the types the picker's function takes. I keep the Object signature so that callers do not change. A caller that passes something other than those types will get a ClassCastException, which is worth checking. A test should confirm that the colour int and both flags reach the picker's badge unchanged, and that the call no longer throws. I also replace the orphan note with a doc comment that names the caller.